The font settings previews in the editor no longer build. FontSettingsScreen, FontSizeScreen, FontListState and Font have renamed their parameters and fields, for example fontSizeText to fontSize, list to fonts and onApplyClick to onBack. The preview composables still pass the old names, and one callback is passed by position only. The previews should compile against the current API and show the same sample font list and size controls as before.

The preview for FontSettingsScreen still builds its arguments with the old names: fontSizeText, originalFont and fontsState. It builds a FontListState from list and isFontsProgress, and each Font from index and readOnly. It passes hasTextFromCell, onBulletedFragmentClick, onFontChange, the onFontSize… up, down and change handlers, and a trailing positional lambda. The FontSizeScreen preview still passes onApplyClick. Because the component signatures were renamed elsewhere, none of these named arguments resolve any more. The fix is to map each one to its new name: fontSize, fontName, fontListState, fonts, id, isSystem, isLoading, isClose, onAddFont, onSetFont, onSizeUp, onSizeDown, onSetFontSize, and onBack for the size screen.

The old positional `{}` is the risky case. I name it onFontSizeClick so that it cannot end up bound to the wrong parameter if the order changes again. Its exact slot in the new signature still needs a check. The sample data stays as it is: ten fonts named after their index, font name "3", size starting at 10.0 with ±1 steps, mode None, and a trailing content lambda. I map hasTextFromCell to isClose with the same false value, but that pairing is only inferred and should be confirmed against the screen. The check here is that the previews compile and still render.